Two problems with token refresh when sending requests through AuthManager. First, if the refreshed token is also rejected, the resend's 401 starts another refresh, then another, with no end, and the user never sees an error. The refresh-and-resend should happen once, and a second 401 should reach the caller as a normal failure. Second, when one request's answer is handled while another is in flight with an expired token, the second request's 401 is reported as a failure instead of triggering a refresh. Each request should get its own refresh handling, whatever other requests are doing.

Today AuthManager is a singleton with a single requestState field shared by every request. Just before posting, request sets it to STATE_RETRYING. Every failure callback reads AuthManager.this.requestState. If the state is RETRYING and the status is 401, the callback refreshes the token. If the refresh succeeds, the refresh handler sets the field to RETRYING again and calls request with the same arguments. Every path that hands a result to the caller resets the shared field to IDLE.

That setup causes both bugs. The resend is posted in RETRYING, exactly like a fresh request, so its 401 refreshes again. If the server keeps rejecting the new tokens, the cycle never ends and responseHandler is never called. The concurrency bug comes from sharing one field. Suppose a second request is posted, which sets RETRYING, and then the first request's success arrives on the main thread and sets the field to IDLE. When the second request's 401 arrives, the field reads IDLE, so the callback takes the "state sink" branch and passes the 401 straight to the caller. There is no refresh.

I want the state to belong to the request. The JsonHttpResponseHandler created in request is already one object per request, so I can give it its own private requestState, initialised from AuthManager.this.requestState when the handler is constructed. The outer field then only means "the state the next request is posted in". After the handler has taken its copy, request sets the field back to RETRYING, so the next new request starts out able to refresh. The field's initial value has to become STATE_RETRYING, because the very first handler takes its copy before that reset runs. In all three refresh handlers, the code before the resend sets the field to IDLE instead of RETRYING. The resend's handler then takes IDLE, and its 401 falls through to the "state sink" branch and reaches the caller. All the reset-to-IDLE lines inside the callbacks should change to the handler's own field, so they stop touching other requests. A cleaner option would be a retry flag passed to request, but that changes its signature for every caller. The per-handler copy keeps the public API as it is.

On edge cases: the hand-off from IDLE to the handler's copy works because the refresh handler calls request synchronously, and request builds the callback before it resets the field. Nothing else can post in between, since the callbacks probably all run on the main looper. If building the callback throws into the existing catch, the field is still reset to RETRYING afterwards, so no IDLE value is left behind. The not_activated dialog branches keep their current behaviour. They just reset the local copy now.

The comments also need updating. The class doc should say the resend happens once. The getInstance doc should no longer say that requestState is shared. The field doc should explain the copy, and the comments inside onFailure should describe RETRYING as a new request and IDLE as a resend.

Tests should pin down two things. First, after one successful refresh, if the refreshed token is also expired, sending a claim leads to exactly one failure message (the fail_to_request_claim toast), there is no endless refreshing, and no extra claim is stored. Second, if one claim's answer is pending but not yet handled when a second claim goes out with an expired token, the second claim still refreshes and succeeds, both screens finish, and two claims are stored.